The tracking SDK has several network problems. When an app turns off device-info collection, the echo ping still sends the MAC, IMEI and Android ID. Both the echo ping and the log upload go out over plain HTTP. If a collector accepts a connection but never replies, the upload waits forever, never switches to another host, and blocks every later upload. The outcome we want: the opt-out is respected everywhere, all traffic uses HTTPS, and a silent collector is eventually given up on so the logs reach a working host.

Right now `sendEchoRequest` builds its URL with an `http` scheme. It always calls `DeviceInfo.getMac`, `SimInfo.getImeiList` and `DeviceInfo.getAndroidId`, no matter what `TrackingSdk.disableDeviceInfo` says. So an app that opts out still leaks those identifiers through the echo. In `LogSender.upload`, the `HttpURLConnection` to `/collect` is also plain `http` and has no connect or read timeout. `upload` is `static synchronized`, so one collector that accepts the socket and then stays silent holds the lock for good. It never reaches the exception path that calls `HostManager.switchHost()`, and the queue stops draining.

For the echo, I will read the flag once. When it is set, mac and Android ID become empty strings and the SIM list becomes null. The existing null and size guards then yield empty `imei` and `imei2` without touching the device. I thought about leaving those parameters out of the URL entirely, but `echoUrlFormat` is a positional format string. The server probably expects every key to be present, so blank values keep the shape stable.

For the upload, I will give the connection a 10000 ms connect timeout and a 10000 ms read timeout. A stalled host then throws, falls into the catch, and triggers `switchHost`. That is the existing failover path, so it needs no new retry logic. `conn.disconnect()` currently runs only when no exception is thrown. I will hoist `conn` out of the try and disconnect in the `finally`, next to `LogStore.clearPendingIds()`, so a timeout or other exception doesn't leak the connection. I'll also close the output stream in a finally around the write. Separately, the init path in `SdkConfig` sets `imei2` only when the SIM list has exactly two entries. A dual-plus device with more entries loses it, so that should become `>= 2`, matching the echo.

Edge cases: the second `pause` in the test probably matters. The first upload gets stuck on the silent host, and only after failover does a fresh upload go to the next host. Pending ids have to be cleared in the `finally` even on timeout, otherwise the retry would skip entries. I also need to check that the other places that open connections, such as `HttpReportThread`, get the same scheme and timeout treatment. That code isn't part of this work, so it still needs a look.

Tests should pin down three things. First, with the opt-out set, the echo query for the current uid carries empty `mac`, `imei`, `imei2` and `adrId`. Second, neither the echo host nor the collector ever shows up among plain-HTTP requests, which is probably what `DataeyeEndpoints.PLAIN` records. Third, a local `ServerSocket` that accepts and never answers, saved as `DC_CURRENT_HOST`, gets abandoned within the test's 30-second deadline, and the event then lands on the fallback collector. The test must reset the opt-out in setup and close the held sockets afterwards so the other tests stay isolated.